When the live video list response comes back with no list at all, building the live video list crashes instead of showing the page. A missing response or missing inner list should be handled like an empty one, so the three-title header and the user's live item still appear.

Right now convertUserLiveVideo checks `listResponse == null || listResponse.getList().size() == 0`. When listResponse is null, the method enters the empty branch but probably dereferences listResponse later to add the header and insert items, which throws. When the response exists but getList() returns null, the size call throws immediately. Either way the user gets a crash instead of a list.

I want to normalise the input before the empty check. A null listResponse becomes a new CommonListResponse, and a null inner list is replaced via setList with a new ArrayList. After that, the existing size-zero branch runs unchanged. I prefer this over returning early, because the empty case still has to produce the header that the later inserts push down to index 2. Tests should cover three inputs: a null response, a response whose list is null, and an empty list. All three should give the same output, with the header at index 2.